Pausing the game at the very instant a rhyme question loads, before its timer has first painted, is a case nothing checks. The pause should bring up the main menu over the question. Resuming from that menu should let the round carry on normally, with every later answer still moving on.

The spontaneity test currently walks a level-one round through right, wrong, out-of-time and right answers. It never interrupts the round, so the moment a question has just been set up and its timer has not yet drawn is untested. I want the pause to land in exactly that window. Calling onCancel directly would run at a different point from where a real MIDlet pause arrives. So after Phone.nextQuestion I queue a runnable with scheduleAfter at delay 0. The runnable calls clock.syncClock and then onCancel, the way the MIDlet's pause path would, in the same pass as the load. The cast to Runnable probably picks the right scheduleAfter overload. The lambda captures a final copy of game.

After Phone.settle, the test should pin that the overlay is a MainMenu. Then it taps the first in-game button to resume. The existing sequence of answers then has to run unchanged, which is the real check. If resuming left the question or the timer broken, the right, wrong and timed-out answers after it would fail to move on. No production code needs touching for this test itself.